Our row bindings, including the clickable logo item binding, keep the bound item and click listener in fields of their own instead of the fields their shared base binding holds. Anything that reads those through the base gets nothing or stale values. The item and listener a caller sets should be the ones the base holds, and clicks and rebinds should use them, with no second copy that can drift.

Right now setItem stores the DrawLogoItem in mItem and setClickListener stores the DrawSelectionListener in mClickListener. executeBindings reads mItem, and onPositionClick reads both to decide whether to forward the click. The class extends DualModelBinding, which probably already carries a primary and a secondary model slot. Ours never get filled, so base-level code sees empty slots while this class works from its private copies. I will make the setters write mPrimaryModel and mSecondaryModel, and make executeBindings and onPositionClick read them through this. Keeping both copies in sync would leave two sources of truth, so I won't do that. The local fields should then go, so nothing shadows the base fields. I still need to check that the base slots are typed so they can be assigned to a DrawLogoItem and a DrawSelectionListener local without a cast.

The registration slot and the dirty bits stay as they are: 0x1 for the item, 0x2 for the listener. The null-item path in executeBindings keeps its current behavior. The sibling bindings (ResultRowBinding, YourScansRowBinding, BannerBinding) get the same move onto their base fields. A test should set an item and a listener, then check that the base slots hold them, that a click reaches the listener with that item, that a null listener drops the click, and that a rebind with a null item still runs.